The club team dialog crashes when a membership change finishes after the user has closed or left the dialog. The completion callback assumes the view and context still exist. A response that arrives late then throws a null check or tries to rebuild a list that is no longer on screen. The late response should be ignored quietly, and the cached club-team data should still be invalidated when that is possible.

In the completion path, the code looks up the `switcher` ViewSwitcher through `findViewCached` and calls `getContext()`. It then asserts each is non-null with `Intrinsics.checkExpressionValueIsNotNull` right before using it, first switching to the content child and then calling `HttpCacheService.invalidateByTag` with `CACHE_TAG_CLUB_TEAM`. Once the fragment is detached or its view is destroyed, either value can be null, and the assertion throws. The success callback that rebuilds the list from `response.result` has the same problem because it touches view state unconditionally. I'm replacing the assertions with null guards instead of catching the exception. A missing view or context is an expected lifecycle state here, not an error.

I guard the two values separately. Cache invalidation only needs a context, so it should still run even when the switcher is gone. That keeps later loads from showing the old admin list. In the success callback I return early when `getView()` is null, since there is nothing to rebuild. The `checkParameterIsNotNull` on `response` stays as it is. I'm not sure whether other callbacks in this dialog assume an attached view, so that still needs a look. A test should deliver a response after the dialog is dismissed and expect no crash. It should also check that the cache tag is still invalidated when a context exists.